The web view client behind the logo/ad screen, and the tasks that set it up and load the ad config, use opaque names for parameters and locals: s, s1, i, webview, websettings, logoactivity, str, e1 and similar. Reading the callbacks means keeping track of what each letter stands for, which makes it slow to review things like which URL gets logged on an error or what gets cached. I want these renamed to meaningful names in this client and the related tasks, with no change at all to runtime behaviour, so the code can be read and maintained with confidence.

Today LogoWebViewClient stores the WebSetupTask and WebSettings it is built with. onPageFinished lifts the network image block, logs the URL and asks the page to pass its body HTML to HTMLOUT. onPageStarted clears LogoActivity.adLoaded and adPending. onReceivedError logs the failing URL and sets adLoaded. shouldOverrideUrlLoading returns true either way: it consumes JSCall URLs without loading them, and it loads any other URL into the same view. All of that works, but the parameters are named s, s1, i and webview. In onReceivedError that hides the fact that the logged value is the fourth argument, the failing URL, not the description.

The fix I want is a pure rename that takes its names from the framework's own meaning for each parameter: view, url, errorCode, description, failingUrl. The constructor parameters become outer and settings, the same names as the fields, so the assignments need the this qualifier. I prefer that to fresh names such as newOuter, because the usual constructor idiom makes it obvious which field each argument fills. Parameter names have no effect on overriding, so the @Override methods still match WebViewClient.

I keep everything else exactly as it is. That includes the JSCall branch. Its inner condition and empty body look odd, but changing them would alter behaviour, and this task is only about readability. I also leave the handled variable and the log message text untouched. The same goes for the related classes that should change in step. WebSetupTask's constructor parameter becomes task and its local settings, and that local is still the very object passed to the client, so images are still unblocked through the same settings. In LogoLoadTask, s, s1 and s3 become url, json and fetched. The condition stays the same: the cache is saved only when fetched is non-null, not blank after trimming, and differs from the cached json. In UpdateCheckTask, str becomes newStr, to sit beside oldStr, and e1 becomes e.

The main risk in a rename like this is a slip: swapping two names, or a new local shadowing a field. In LogoLoadTask the json and fetched roles have to stay distinct, or the "failed fetch keeps the cached config" behaviour breaks. In UpdateCheckTask the compare-then-save-then-parse order must still use the fetched text. In LogoWebViewClient, onPageFinished has no parameter named settings, so the call there still reaches the field. Further files change too, and they still need a look to confirm that no caller depends on anything beyond the constructor signatures, which keep the same types.

Since behaviour should not change, tests should pin down the existing contract. onPageStarted resets both flags to false. onReceivedError sets adLoaded to true. onPageFinished calls setBlockNetworkImage(false) on the settings passed at construction. shouldOverrideUrlLoading returns true and does not load the URL for a mixed-case JSCall URL. For an ordinary URL it calls loadUrl with that URL on the given view and returns true. For the load task, a blank fetch should leave the cached JSON in use.